TypeDetail's builder keeps nulls for denomination and frame_id, whether they come from its setters or from newBuilder(). Code reading these numeric fields can then fail on a null. When absent, they should default to zero (0 and 0L).

Right now newBuilder() copies denomination and frame_id straight from the message into the Builder. The denomination(Integer) and frame_id(Long) setters also just assign whatever boxed value they receive. A message built without these fields, or one where a caller passes null, keeps the null. Any code that later unboxes these fields, or assumes they hold a number, can then fail.

I will normalise null to zero at both entry points into the Builder: newBuilder() and the two setters. I use 0 for the Integer and 0L for the Long so the boxed types line up. The other fields (jump_url, denomination_code, game_id, redeemcode_remain) stay as they are, and so does the unknown-fields copy. A test should check three things. First, passing null to either setter stores zero. Second, newBuilder() on a message with those fields unset gives a builder holding zero. Third, non-null values pass through unchanged. One thing still needs a look: whether build() or the adapter treats zero differently from absent when encoding.